When the Home screen asks for a device's sport numbers and the user leaves Home before the answer comes back, the late answer can still reach a presenter whose view is gone. On a phone, a throw from that callback lands on the thread's uncaught handler and takes the app down. A late response after Home has been removed should simply be dropped, with no crash. We also want a test that reproduces this: Home removed, presenter still holding a pending request, response arriving afterwards.

The Home fragment's presenter is reachable as `home.mPresenter`. Its `getSportList` takes a query map of type, sn and date, plus a list of `DeviceInfoVm`, and probably subscribes to the sport service on a background scheduler and then pushes the result into the view. The comment I want on the removal says that removing the fragment makes the presenter let go of its view. So a response that arrives after that probably dereferences a view that is no longer there, or calls into a detached fragment, inside the subscriber. Rx routes that throw to its global error handler, which ends up on the uncaught handler. That is the crash users would see. The callback needs a check for a missing view before touching anything. I still need to read the presenter to confirm exactly where it dereferences.

For the test, I want the real path rather than mocking the presenter. I sign in, bind a rope, wait until Home shows "Smart Jump Rope R1", keep a reference to the presenter, and remove the fragment with `commitNow` so the detach is synchronous. Then I fetch the rope through `DeviceService.getDeviceList(3)`, build the sn and date map with `DateUtil.currentYyMmDdTime()`, and call `getSportList` directly. This mimics a request that was issued while Home was visible and answers late.

Throws in Robolectric may not surface as a test failure on their own. So I install an `RxJavaPlugins` error handler that collects throwables, give the network a moment, and drain frames. I reset the handler in a `finally` block so it cannot leak into other tests. The assertion is that the collected list is empty, which prints the actual throwable if the fix regresses. The fixed sleep is crude, but it matches the existing waiting style closely enough for a single asynchronous answer.